The quote manager misbehaves in a number of separate places. A quote detail for the requested code is never shown. A one-letter product name crashes the price-unit lookup. A short socket read corrupts the trade-rule bindings. Rebuilding the server list duplicates the marked entries. Messages of a type with no alert entry end up in another list's queue. Alarms that hit several limits report only the last one. Push messages all get the same id. Several null or "not found" cases throw. Each of these should behave correctly, and failures should be reported as failures.

Most of these are small logic slips, each in its own spot. Several are simply inverted or overwritten. The 201 detail handler tests `!Codec.toText(item.product.symbol).equals(currentCode)`, so it fills `selectedQuote` only for codes nobody asked for. The alarm text builder assigns `result =` for every flag bit, so only the last matching limit survives. The push branch saves every `PushMessage` with the literal id 88 instead of `d.pushId`. In the queue-index branch, `currentQuote` is copied from the pending queue and then unconditionally overwritten from `heartbeatHandler.quotes`. The fix is to make that heartbeat copy the fallback for when the queue is too short. For the alarm text, I keep the first assignment and make the others append, which presumes the price-upper-limit check always comes first, and it does.

Reading the bindings uses `in.read(a.code)` and friends. `read` may return fewer bytes than the array holds, and the rest of the record is then misaligned. I switch to `readFully`. The IOException handler and the broader exception handler before it both print and fall through to `return true`, so the caller thinks the packet parsed. Both should return false. A test should feed a stream that hands out at most a few bytes per call and check that the second binding's market and code come through intact.

The serializer for bindings keeps `trade` from the previous iteration when an entry is null. For a null at index 0 that means dereferencing null. I would rather skip missing pairs with `continue` than invent a placeholder. The comma rule still keys off `t`, so `{null, trade}` should produce "3,4", and a test can pin that. The price-unit lookup calls `substring(0, 2)` on the decoded name, which throws for one-letter products such as "a". Clamping to the name length keeps the two-character match for everything else.

Message routing has two related faults. The dispatch loop assigns `messageQueue` only on a key match. A type with no entry therefore appends to whatever queue was selected before, and `treepos` stays -1. `selectEntry` has the same stale queue, and it also sets `ok = true` regardless of outcome. I reset `messageQueue` to a fresh `LinkedList` before both loops and make `selectEntry` succeed only when the queue it lands on has messages. That also means a matching entry that is still empty returns false, which I accept since it has no first key to remember. A test should show that type "9" leaves the news entry's count untouched, that `selectEntry("60")` succeeds, and that `selectEntry("9")` fails with an empty queue.

The server-list refresh sorts and wraps `quoteArray` only while `manager.items` is null. Later calls start from the previous items, so the marked copies are marked and added again and stale hosts linger. Rebuilding from `quoteArray` whenever it exists fixes both. The test should refresh twice after changing a host, then expect three items, with "#上海一" first carrying the new host.

The remaining fixes are guards. `selectByCode(codeText)` is reached with null for boards without a shortcut, so I call it only when `codeText` is set. The move-down swap checks `size > 1`, but `position` can still be -1 when nothing matches, so the condition becomes `position >= 0 && position != size - 1`. In the quote-formatting path, `currentQuote` can be null when there is no quote list. There I skip the product-switch block and look up the market from `quote` instead. Whether other callers of `currentQuote` need the same treatment probably deserves a look.